The plugin has no settings for portals. Server owners cannot choose whether nether portals or end platforms may be created, and they cannot stop players from being told in chat that a portal was denied. These choices should be configurable in config.yml, and worlds on the denylist, or a plugin that is switched off, should never be restricted.

At present Configuration copies only enabled and worldDenylist out of the loaded ConfigData in init(). Nothing exposes the portal settings. ConfigData now declares allowNether, allowEnd and doPortalDenyChat, so I am mirroring them as properties that are readable from outside but have private setters, the same way the existing fields work. Each one starts from DEFAULT_DATA and is refreshed in init(), so a reload picks up changed values. I am not having callers reach into data directly, because that would break the pattern the class already follows.

The portal listener probably needs one place to ask whether a world is governed at all. So I am adding worldEnabled(world), which is true only when the plugin is enabled and the world's name is not in worldDenylist. The comparison is an exact, case-sensitive name match. Tests should pin down that a denylisted world or enabled=false is never restricted. They should also check that the allow flags and the chat toggle follow the config after init().